The helper that paints a coloured, rounded background onto a view is used across many screens, but each call site names its view field and setters differently. Every screen, including the action menu dialog's sheet, should use one consistent API while looking the same as today.

ActionMenuDialog builds a GlowBorder in its view-creation method. It sets the `target` field to the inflated view, calls `setColor(0.0F, …)` with the R.color.dh colour, then calls `setCorners(radius, radius, 0, 0)` with Dimens.RADIUS. That rounds only the first two corners, the top edge of the sheet. Other screens reach the same helper through different names: `view`, `targetView`, `setBorder`, `apply`, `setup` and `setRadii`. UserCardDialog already reads `mView` and `layers`. I want every caller moved to a single decorator class with one view field, `mView`, one colour-and-radius setter and one per-corner setter, rather than keeping several aliases alive.

The new setter takes the colour first and the radius second, the reverse of the old call here. I have to swap the arguments, or the colour int becomes the radius and 0 becomes the colour. The overall radius stays 0 so only the explicit corner radii round the sheet. All other importers need the same migration at the same time. A test should confirm this dialog's background still uses R.color.dh, with the top two corners rounded by Dimens.RADIUS and the bottom corners square.